The gesture that hides the home screen to show off the wallpaper only hides the pages, the dock, the page dots and the dock search bar. Anything else floating over the home screen stays on screen, so the wallpaper is not really clear. When content is shown again, its visibility is guessed from the preferences instead of being restored as it was. The gesture should hide everything on the home screen except the wallpaper. It should bring each part back exactly as it was, and the home screen's gestures must keep working while it is hidden.

Today `toggleContent` decides the direction by reading the workspace's visibility. It then sets `workspace`, `hotseat` and the page indicator to INVISIBLE or VISIBLE. The dock search container is brought back only when `shouldShowDockSearchBar()` allows it. That list is hand-picked, so every other child of the home screen root is missed. Restoring to VISIBLE also throws away whatever visibility a view had before, for example a view that was GONE. I want to work over every child of `launcher.dragLayer` instead. When hiding, I store each child's current visibility in a view tag under a new id, `R.id.gesture_hidden_content`, then make the child INVISIBLE. When showing, I put back the stored value and clear the tag. A tag on the root itself marks the hidden state, so the toggle no longer depends on any one child's visibility.

The obvious shortcut is to hide the root itself. I avoid it because `DragLayer` now routes touches to its `touchControllers` and takes the touch in `onTouchEvent`. A parent generally skips dispatching touches to a child that is not visible, so an invisible root would probably cut off the very gesture that shows content again. That is why the root stays and only its children are hidden. A child added while content is hidden has no stored Integer, so showing leaves it alone. The apps view's visibility is also driven by `SwipeBounds.setProgress`, so opening the drawer while hidden still needs a look. The new id must be declared in the ids resource. A test should toggle twice and check that each child, including one that was already GONE or INVISIBLE, returns to its earlier visibility. It should also check that the root stays visible throughout.